When a network request's coroutine is cancelled, the generic exception handler in NetManager catches the cancellation and counts it as a host failure. Cancelled requests should stop quietly, without counting toward switching hosts and without hiding the cancellation from the caller.

In NetManager, the request path runs inside a try block whose finally-style cleanup closes the response on every path. A catch for Exception follows it, and its comment says transport errors, failed decrypts and missing cache entries all count toward switching hosts. Kotlin's CancellationException is itself an Exception. So when the coroutine is cancelled, for example by a Job being cancelled or during a delay, that catch swallows the cancellation and treats it as a host fault. This can switch hosts for no real reason and break structured cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Checking for it inside the generic block would also work, but a separate catch is clearer. Cleanup still runs because the response close sits inside the inner try. A test should cancel an in-flight request and assert that the host-switch counter doesn't change and that the coroutine ends cancelled.